The business register page never shows the org's country or region. The country name is looked up from the org's area id, but that lookup reads the org info before the host activity's data has been picked up. The row should show the org's country, for example "China", once the data is in.

Today doGetAreaPre checks orgInfoRetBean for a null org or an empty area id. If either holds, it goes straight to updateUI and returns. But the field is only refreshed from the host activity inside updateUI. So when doGetAreaPre runs first, the field is still null, the area lookup is skipped, and the country row stays empty. I want doGetAreaPre to re-read orgInfoRetBean from BusinessInformationNewActivity.getOrgInfoRetBean() before it checks, just as updateUI does. That way the area id the activity holds is the one the lookup uses.

I could pass the bean in as a parameter, but the fragment already treats the activity as the source of truth. Keeping one pattern is simpler. The cast of mPActivity is already assumed elsewhere. If the activity still has no bean, the existing null check falls through to updateUI, as before. I also update the field comment to mention both methods.

A test should open the info screen and wait for "China". It should then check every row of lvInfo in order: type, name, country, category.